Search logs sent from devices set to locales that use a comma as the decimal separator (German, French, and others) contain coordinates like "52,51234" instead of "52.51234". The server expects a dot. Coordinates should be formatted the same way whatever the device locale is, so the logged locations can be parsed reliably.

COORDINATES_FORMAT in SearchLoggingService is built with new DecimalFormat("0.00000") and nothing else, so it takes its symbols from the default locale. On a device with a German locale, for example, the decimal separator becomes a comma. The pattern itself, five decimals to match the 1/100000 scale of the stored integer coordinates, is fine. Only the separator depends on the device. The logged values probably go into the JSONArray/JSONObject payload as strings, and a comma there breaks numeric parsing on the receiving side.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the five-digit precision and forces a dot. Switching to String.format with Locale.US would also work, but it means touching every call site for no gain. Negative coordinates still get a plain minus sign under US symbols, and the pattern has no grouping, so nothing else changes. Because the instance is static, it is fixed once at class load, which now does no harm. A test should set Locale.GERMANY as the default and check that the output uses a dot, with negative values and values near zero.